BalanceDataAdapter, the adapter that reads and writes BalanceData (amount and formatted), is written against cryptic names: G6.b_2, K6.f_2, G6.p_2, methods a and b, and reader and writer calls y4 and J1. This makes it hard to read and hard to check against the Apollo adapter contract it is meant to satisfy. I want it expressed in Apollo's own apollo3 API terms, with the same fields, order and behaviour. It should also stay in step with FormattedAmountAdapter, which its doc comment says shares the same layout.

Right now BalanceDataAdapter implements G6.b_2<BalanceData>. It reads in a loop that calls reader.y4(fieldNames). Index 0 goes to amount through G6.d_2.c, index 1 goes to formatted through G6.d_2.a, and any other index breaks out. On the write side, b calls writer.J1 for each key and then the matching d_2 adapter. The logic is fine. The problem is that none of these names tell a reader what contract is being implemented.

I am mapping each opaque name onto the apollo3 API. G6.b_2 becomes Adapter, K6.f_2 becomes json.JsonReader, K6.g_2 becomes json.JsonWriter and G6.p_2 becomes CustomScalarAdapters. The methods a and b become fromJson and toJson, y4 becomes selectName, J1 becomes name, and G6.d_2 becomes Adapters. I keep the member selectors c and a on Adapters as they are. Which built-in adapters they are is still unclear from the names, though the local types suggest a Double reader for amount and a String reader for formatted. I use fully qualified names instead of imports so that every reference reads the same way as in the sibling adapters I am converting in the same pass. fieldNames, the index mapping, the break on any other index and the write order all stay exactly as they are.

FormattedAmountAdapter mirrors this file, so it has to get the identical treatment, and so do the other adapters in the package. A test should round-trip a BalanceData through toJson and then fromJson. It should check that amount goes through Adapters.c and formatted through Adapters.a on both sides, and that the loop still ends when selectName returns an index outside 0 and 1.